The activity-list click listeners and async tasks use misleading names: the adapter is stored in a field called holder, and a listener reference in ActiveLikeTask is named adapter. This makes chains like adapter.holder.dialog confusing. Rename these so the names say what each object is, with no change in behaviour.

In LikeClickListener the field and constructor parameter typed ActiveListAdapter are both called holder. The code then reads holder.dialog and holder.context. ActiveLikeTask, in turn, keeps the LikeClickListener in a field named adapter. So reaching the dialog reads adapter.holder.dialog, which is backwards. It also clashes with the real view holder, ActiveListAdapter.ActiveViewHolder, which comes from the view's tag. ActiveJoinClickListener and ActiveCallClickListener share the same naming, and the tasks and the ActiveListAdapter2 listeners use throwaway parameter names such as hd, hod and v.

I am renaming rather than restructuring. I keep the field to the adapter (now adapter) and the field to the listener (now listener) instead of passing context and dialog down separately. That keeps the change purely about names. Every dereference in the tasks has to follow the rename: listener.adapter.dialog and outer.adapter.context. The fields are package-private, so other classes in the package that reach them still need a look. Behaviour stays the same. The dialog is still stored on the adapter, replaced on each click, and dismissed in onResult. A compile plus a click-through of like, join and call is enough to check it.